On a player's detail screen, the history page is supposed to list only that player's matches in the current event. Right now the history request goes out without the player or event, so the list is not narrowed to them. In the test case, a match Alpha played against 绿队 in another event would show up among the matches of this one. The history page needs to ask for, and show, only the chosen player's matches in the chosen event. This must hold when the page opens through the activity's tab and also when a view pager shows it.

In PlayerDetailHistoryFragment the load path creates historyApi if needed, builds an empty HashMap of params and calls historyApi.load(params, callback). A comment there already admits that playerId and eventId never reach the call. The fragment holds both values but never sends them. The server therefore has nothing to filter on, and whatever it returns is not tied to this player and event. The fix is to put playerid and eid into the params map before load. I use lowercase keys, which probably match the query parameters the history endpoint and the test server read. That still needs a look against the API definition.

I could filter the results on the client after they arrive. But the request is the place the comment points to, and filtering on the client would still fetch other events' matches for nothing. Passing the two parameters is the smaller change and puts the filtering where the data lives.

The existing test opens PlayerDetailActivity with TAB_HISTORY for player 501 and event 901. It waits until "红队 VS 蓝队" appears and asserts that "绿队" is absent. It adds a match 7010 in event 902 where player 501's team 301 plays 303. The activity is only one way in, though. In a ViewPager the fragment is created through newInstance and loads when it becomes visible. So I also want to host PlayerDetailHistoryFragment.newInstance(501, 901) directly in a bare AppCompatActivity. I add it to android.R.id.content with commitNow and call setUserVisibleHint(true), the way a pager would. Then I run the same wait and assertion over both root views. That covers both the tab view and a standalone page view. I rename the test from "HistoryTab" to "History", since it no longer covers only the tab.

The test pins down two things. The event-901 match must still appear, so the filter does not over-restrict. The other-event opponent must never show. Everything else in the test stays the same: the seeded data and the idleUntil timeout of 10000. For the newInstance path, I should check that the factory stores playerId and eventId in the arguments. If it did not, the page would send nulls, and the second loop pass would catch that.